When someone adds or edits a delivery address and the receiver's name or street detail contains a comma or other punctuation, the saved address comes back wrong or the save fails. For example, a name like "Anna Li, Jr" or a street like "科技园路 1号, A栋" is not kept. Free-text fields should be saved exactly as the user typed them, so that the address list shows the same text.

In both the add and edit paths, `info.put("detail", ...)` and `info.put("truename", ...)` store the trimmed text raw. Other screens build the request by calling `new JSONObject(map.toString())`, and `info` is probably sent the same way. A map's `toString` yields `{detail=…, truename=…}` with bare values. The lenient JSON parser then reads an unquoted value only up to a delimiter such as a comma. So "Anna Li, Jr" splits into a broken pair, or the parse throws. Text containing braces, quotes or `=` fails the same way.

The code already shows one workaround: wrapping values in single quotes, as done for `f_id` and `g_id`. That still breaks on an apostrophe inside the text, which is why the old `c_comment` wrapping was fragile. `JSONObject.quote` produces a proper double-quoted literal with quotes and backslashes escaped. An empty string becomes `""`. So I'll wrap the two free-text fields with it, in both branches.

The same pattern exists wherever user text enters such a map, so the refund explanation, the search boxes, the name and email edits and the appraisal comment need the same treatment. I'm leaving phone, post and the `|`-joined region string alone here, because they aren't the reported problem. A test should add an address with a comma and spaces in both the name and the street. It should then assert that the list row shows the name unchanged and shows the region prefix followed by the street exactly as typed.